The call identification settings screen no longer builds against the current shared code and libraries. It still uses the old permission check from the Accompanist permissions library, the old switch cell from the components package, and the old names on the caller ID preferences and on the display option labels. The screen should work with the current versions of all of these, the way other screens are being brought up to date. Nothing the user sees should change: the toggle, the permission and role prompts in their current order, and the saved display option must all behave exactly as they do today.

Today the screen reads the phone state grant through `phoneStatePermission.hasPermission` in three places. It uses that value as the key of the `LaunchedEffect` that calls `viewModel.checkForPermissions()`. It passes it to `onCurrentPermissionAndRoleStatus` with the overlay and call screening role checks. It also tests it inside the toggle's chain of requests. The toggle itself is drawn with `components.switchFormCell`, using `text` and `checkedState`. Each display option radio row saves the choice with `CallerIdPrefs.saveDisplayOptions` and shows its label through the `displayName` property.

The need comes from a wider move to current APIs, not from a fault in this screen's logic. The newer Accompanist permissions API exposes the grant as `status.isGranted`, an extension that needs its own import. The shared switch cell now lives at `app.ui.shared.SwitchFormCell` and takes `title`, `checked` and `onCheckedChange`; the new critical date screen already uses it that way. The caller ID preferences now expose `setDisplayOptions`, and the option's label is reached through `getDisplayName()`. Other views are being updated in the same spirit. The diary event body now calls `isFirstItem()` and `isOnlineMeeting()` as functions, and the chip and search views use their renamed parameters. So the simplest fit is to update each call site here.

I could keep the old names alive by adding an alias for `switchFormCell` or a `hasPermission` extension. But that keeps two spellings of the same thing around and works against the cleanup the other screens are doing. Updating the call sites directly is smaller, and it is easy to check line by line because each swap is one-for-one.

The behaviour has to stay exactly as it is, so I check the points where a rename could change semantics. The effect is still keyed on a plain Boolean, so it still runs once on entry and again whenever the grant flips, including after requests launched from the role callback or the toggle. In the toggle's else-if chain, the overlay check comes before the phone state check, as now, and the negation is kept. The new checked value is still ignored. Each tap still asks only for the first missing step: call screening role, then overlay, then phone state. The missing-`RoleManager` fallback to false is left alone. Both radio click handlers, the row's selectable one and the button's own, must switch to the new save call together. Otherwise one path would stop compiling or drift from the other.

`SwitchFormCell` also takes an `enabled` argument, as the critical date screen passes one. I don't pass it here, so its default still needs a look to make sure the toggle stays tappable. I also want to confirm that `getDisplayName()` returns something with `resolveComposable()`, as `displayName` did, and that `setDisplayOptions` stores under the same key as the old save call. If it did not, the user's earlier choice would seem lost. The imports need tidying as well: the old `components.switchFormCell` import goes, and the shared one and `isGranted` come in.

A test should pin down the toggle's request order with each combination of missing grants. It should check that the status check reruns when the phone state grant changes. And it should confirm that picking a display option persists it and that the screen reflects it when reopened.